Goods listings for a business can come back from the server with StaffRebate as a number, and the goods bean cannot hold that value. The older screens' isStaffRebate and isPurchaseLimit checks also do not give clear yes/no answers: isPurchaseLimit returns the purchase-limit object rather than a flag. The bean should accept the server's JSON as sent, and these checks should return plain, null-safe booleans.

HpmBusinessGoodsBean is filled by Gson, which maps each JSON key to the field of the same name. StaffRebate is declared as a primitive boolean. If the server sends a number there, Gson probably fails to read the value and the goods list does not parse. The bean also has a separate IsStaffRebate Boolean, which is the real flag. Today isStaffRebate and getStaffRebate both return the StaffRebate field, so the flag is never consulted. isPurchaseLimit is worse: it is named like a boolean check but returns the PurchaseLimit object, while an IsPurchaseLimit flag sits unused beside it.

I will change StaffRebate to Integer so it matches the JSON, and getStaffRebate will return that Integer. isStaffRebate and isPurchaseLimit will become null-safe reads of IsStaffRebate and IsPurchaseLimit, returning false when the flag is absent. For older callers, I will point setStaffRebate(boolean) at IsStaffRebate rather than removing it, and add an Integer overload that sets the value. Changing the getter's return type will break any caller that uses getStaffRebate as a boolean, so every call site needs a look. writeToParcel and the Parcel constructor also need checking, since a nullable Integer cannot be written as a boolean. Tests should parse JSON with a numeric StaffRebate, confirm that both flags read false when missing or null, and round-trip the bean through a Parcel.